The start runner opens a screen, clicks views and renders the result, but it cannot enter text. Screens that need typed input, such as a reply editor, cannot be previewed in a filled state. A -Dtype option should type the given text into the screen's first text field before any clicks happen.

Right now Start opens the screen with Host.open, then goes through -Dclick, replacing the current activity with whatever each Host.click returns. After that the clock runs for -Dwait ms and the tree and png get written. There is no way to put text into an EditText, so a flow like typing a reply and pressing Send cannot be run from the command line. The new reply tests call Host.type(text) and then Host.click("Send"), so Host probably has or is getting a type helper that fills the first text field and returns the top activity. I will call that helper so the runner and the tests drive screens the same way.

Typing has to come after open and before the clicks, because Send reads the field. I only type when the property is non-empty, so runs without -Dtype behave as they do now. I assign the returned activity to a, as the click loop does, in case typing changes the top screen. The class javadoc needs to mention -Dtype in the same order.